The full calculator widget's settings screen has no app bar: its layout carries a toolbar, but the activity never installs it as the action bar, so the screen shows no title bar like the other screens. The screen should show its toolbar as its action bar, matching the rest of the app.

Right now CalcFullWidgetSettingsActivity calls setContentView with activity_calc_full_widget_settings and then finds adLayout and the done progress bar. Nothing hands the toolbar to AppCompat. The activity imports MenuItem, so it probably handles option items. Without a support action bar, though, nothing from AppCompat's action bar appears, neither a title nor an up button. The fix is to call setSupportActionBar with the view found by R.id.toolbar right after setContentView, cast to androidx.appcompat.widget.Toolbar. That call only works if the theme has no window action bar of its own, and I need to check that. I also still need to confirm that the layout really defines R.id.toolbar.

The shortcut widget settings activity has the same gap and gets the same one-line fix. I am not copying the fuller pattern from the new screens, which also set a title and display-home-as-up inside a null check. I don't know what these widget configuration screens should show as up or title, so I am leaving that for a separate look. A test should open the screen and assert that getSupportActionBar() is non-null.